The look-also social-program list item binding can only be built from views that have already been found, so the binding mapper has no way to create it from an inflated root view. It should be creatable straight from the root view and a binding component, like the other item bindings.

Right now ItemLookAlsoSocprogramBindingImpl has one constructor. It takes the root, an ImageView, a TextView, the ConstraintLayout and the binding component, and forwards them to the parent in that same root-first, component-last order. Nothing turns a root view into those pieces. sViewsWithIds registers an id at slot 3, but no code maps the view tree against it. I'll add a public constructor taking the root and a DataBindingComponent. It calls mapBindings over 4 slots and chains into a private constructor that casts the slots and hands them to the existing constructor. I chain through it instead of duplicating the super call, so the parent ordering stays in one place. The public constructor keeps the root-first order used by this class's existing constructor; some sibling bindings take the component first, so each call site in the mapper still needs a check.

Slot 0 is the ConstraintLayout container, slot 1 the ImageView and slot 2 the TextView. The casts must line up with the layout, or a ClassCastException appears at inflate time. After construction I clear the container's tag, set the root tag and invalidate everything. A test should inflate the item through the mapper and check that the icon, title and container views are non-null, of the right types, and that construction does not throw.